Several screens pass bare magic numbers to Android APIs. The RecyclerView orientation and divider direction use a literal 1, with a comment explaining what it means. Readers have to decode these values. The calls should name what they mean so the code is readable and harder to get wrong.

In the favorites screen, onCreate builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with direction 1. A comment notes that 1 means vertical. The value is correct, but it is opaque: a reader must know the API's numbering, and a mistyped 0 would quietly turn the list horizontal. The framework classes already expose named constants, so I use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL and drop the explanatory comment. Both classes are already in use in this file, so no new import should be needed. Behaviour stays identical.

The category screen and the main screen have the same pair of literals and get the same treatment. The main screen also has other raw numbers for the drawer gravity, the window flag and the alarm interval, and those get named too. The null-drawable check and its comments stay as they are. Nothing new needs a test beyond confirming that the list still lays out vertically with dividers.